This online-user list adapter no longer matches the shared code it builds on. The base adapter, the image-URL helper, the profile-screen intent factory, the time formatter and the event bus each go by one agreed name now, and the adapter still uses older, differently named entry points. Some of these, like the unclear `EventBus.a().d(...)`, are hard to read. The adapter should use the same names as the visitors list, the works grid, the invitation dialog and the friends row. It must keep doing exactly what it does today.

The adapter overrides `createFriendHolder` and `bindViewHolder` from `BaseAdapter2`. It decides whether to build user rows from `getDisplayState() == 0`. Header and footer view types fall through to the base holders. In binding, it casts the item to `POMaster` and loads the avatar through `ImageLoader2.buildUrl`. Avatar clicks open `NewOtherPersonalActivity.newIntent`. The last active time is formatted with `TimeFormatter.formatTime`, after multiplying the stored seconds by 1000. A long press fires an `EOnLineUser(256, poMaster)` through `EventBus.a().d(...)`, whose naming is unclear.

The sibling code is moving to one vocabulary. `VisitorsAdapter` goes from `getMode()` to `getDisplayMode()`. It and `WorksDataItemView`, `InvitationDialog` and `FrinedsItem` all switch their scattered URL helpers (`getImageUrl`, `networkUri`, `formatImageUrl`, `formatUrl`) to `ImageLoader2.toUri`. They also move from `newIntent` to `createIntent`. So this adapter should override `onCreateItemViewHolder` and `bindItemView`, and check `getDisplayMode()`. It should call `toUri`, `createIntent` and `TimeFormatter.format`, and post with `EventBus.getDefault().post`. I rename the call sites rather than keep old names as aliases in the shared classes. Aliases would let every caller keep drifting and hide which method is canonical. If the base class renames its abstract methods and this adapter keeps the old ones, it probably stops compiling. Without `@Override` checks, it would silently skip item binding, which is worse.

Behaviour must stay identical. The display-mode check is still `== 0`, and header and footer types are still excluded. The timestamp is still multiplied by 1000 and only formatted when positive; otherwise `getDiffTime()` is shown. The event code stays 256. The cast and the early dereference of `poMaster` stay as they are. That change is out of scope, and I won't add new null handling. I still need to confirm that `toUri` resolves a profile-image string the same way `buildUrl` did, for example for relative paths. I also need to check that `TimeFormatter.format` takes milliseconds just as `formatTime` did. Other adapters extending `BaseAdapter2` that aren't part of this change will need the same overrides renamed, probably.

A test should pin down four things. In display mode 0, a non-header, non-footer view type inflates the online-user row holder. Other modes and header/footer types get the base holders. A long press delivers an `EOnLineUser` with code 256 and the bound user to a subscriber on the default bus. A positive last-active value shows formatted time, and zero shows the diff text.